When too few fake verification codes can be generated, the verification code manager throws its exception with a bare numeric error code literal. The code should come from the app's shared error definitions so it stays consistent and discoverable alongside other Smart-ID errors.

In VerificationCodeManagerImpl, when fakeCodes.size() is below additionalVcCount, the manager throws a VerificationCodeException built from the raw literal 50003L and the localized service_err_additional_verification_code_generation_failed string. The magic number hides its meaning, and it can drift from whatever the rest of the app uses to recognise this failure. I want the number to come from one named place.

I'll refer to a named constant, ERROR_CODE_ADDITIONAL_VERIFICATION_CODE_GENERATION_FAILED, on SmartIdError in the dto package and import that class here. I still need to check that the constant exists with the value 50003 and a type the VerificationCodeException constructor accepts. Otherwise the error code callers receive changes. The condition and the message stay as they are, so behaviour should not change. A test should force fewer fake codes than additionalVcCount and assert that the thrown exception carries the constant's value.